The Retrofit interface for wallpaper lookups and searches declares its results as `h<...>`, imported from `p.a`. The name is unclear, so anyone reading the interface or calling getWallpaper, search, searchQuery or searchTopRange cannot tell that each call produces a single asynchronous result. The four methods should declare RxJava's `Single` as their return type, matching the bookmark DAO and the paging code that use these results. Request paths, query parameters and behaviour must stay the same.

Today every method in WallpapersApi returns `h<Wallpaper>` or `h<SearchResult>`. Callers such as WallpaperDataSource then use equally unclear pieces on top of it: a `p.a.p.e.c.b_2` wrapper, an `e(p.a.r.a.a_4)` call and a `p.a.p.d.b_2` observer. Reading those call sites, `h` is probably RxJava's single-value stream, the wrapper is probably an observe-on step, and `e` is probably subscribeOn. The endpoints, the @Path and @Query names, and the nullable atleast, ratios and apikey parameters are all fine. The only problem is that the return type hides what it is.

I will change the four return types to `Single<...>` and import `io.reactivex.Single` in place of `p.a.h`. This is better than keeping `h` and adding comments, because the callers are moving to the same type: BookmarkDao's getByDateRange now returns a `Single`, and WallpaperDataSource builds `SingleObserveOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and subscribes with `ConsumerSingleObserver`. If the interface kept `h`, those call sites would need a cast or would no longer compile. Retrofit picks its call adapter from the declared return type, so the Retrofit setup probably needs checking to confirm that an RxJava 2 adapter is registered. Without one, these methods would fail when the interface is built or first called.

Every caller of getWallpaper and the search methods needs the same update, including code outside the paging source. The null-omission comments still hold, because the parameters do not change. A test should create the interface through the app's Retrofit instance against a mock server. It should check that each method returns a `Single`, and that the server sees the same paths and query strings as before, with null atleast and ratios left out and q always sent by searchQuery.